Several methods on Sprite have names that do not match what they do, and the game screen code that calls them is hard to read as a result. `hold` makes a sprite jump, `jump` starts an attack, `grab`/`canGrab` drop through a platform, `getSpeed` returns facing direction as ±1, and `moveTo` knocks an actor back. Rename these to say what they do, and update every caller in the game screen and the tests. Behaviour must not change at all. Only the names change, so that gameplay and boss code reads correctly.

The Sprite doc comments already state the real behaviour of each method, and the names disagree with them. `hold(int v)` sets `vy = -v` and `facing = 1`, which is a jump. `jump()` sets `attackTicks = 8` and the attack animation 50. `grab()` sets `dropTicks = 2`, and `canGrab` checks that the actor stands on a platform above the bottom row. `getSpeed()` returns 1 or -1 from `body.facing`. `moveTo(vx, vy, time)` is documented as a knock that leaves the actor unable to act for `time` ticks. In the game screen this produces lines like `player.hold(3328)` when an item is used, and `player.jump()` on the attack keys, which anyone reading would misunderstand.

The cause is only naming, so the fix is a straight rename: `jump`, `attack`, `dropThrough`, `canDropThrough`, `getDirection`, `knock`. I don't want to touch the bodies or merge anything. For example, `dir` in the boss-hit code multiplies knockback by `getSpeed()`. It would be tempting to inline `body.facing == 0 ? 1 : -1` there, but that would spread logic, and a named accessor reads fine once it says "direction". The same goes for `moveTo`: I won't split it into separate knock variants for lethal and non-lethal hits. The caller already picks 8/-6 or 16/-12 depending on `player.health`.

One ordering hazard matters. `jump` currently exists with a different meaning, so `hold` cannot be renamed to `jump` until the old `jump` has become `attack`. Otherwise, in an intermediate state, `player.jump()` would be ambiguous or call the wrong thing. The no-arg and one-int signatures would overload legally, so the compiler would not catch a missed call site. Every old `jump()` call has to move to `attack()` first. In the game screen that is the one on the 0x1010 keys.

Call sites to update in the game screen include:
- the boss minion spawn, the projectile spawn, player knockback when hit, the enemy knock on boss contact (two branches) and the random upward knock, all from `moveTo` to `knock`;
- the item jump and the type-5 enemy hop, from `hold` to `jump`;
- the 0x202 drop-through branch;
- the `setDir(getSpeed())` pair in enemy walking, where the negated form must keep its minus sign.

Inside Sprite, the AI chase code calls `hold(3328)` and becomes `jump(3328)`. GameplayTest and BossTest call `moveTo(0, 0, 8)` and move to `knock`. Any other references in the project probably need a search, since anything missed would fail to compile. The exception is `jump()` with no args, which I'll grep for explicitly.

For tests, the existing ones should pass unchanged apart from the renamed calls. That includes the boss taking 10 damage from a knocked enemy and the shooter scenario. It would help to pin down the mapping with small checks:
- `attack()` sets `attackTicks` without changing `vy`;
- `jump(v)` sets `vy` to `-v` and leaves the ground;
- `getDirection()` flips sign with `body.facing`;
- `canDropThrough` is false on the bottom row.

Those checks would catch any accidental swap of the old `jump` and `hold` bodies.